The message screen is full of bare numbers and repeated URI strings. Message types are written as 1, 2 and 3, workspace screens as 0 to 3, and "content://sms/", "content://mms/" and "content://sms/draft" are typed out again in every query, delete and comparison. This makes the code hard to read: a reader cannot tell a tab index from a message type. A typo in any copy would also quietly break a delete or an icon check. I want these values named once and shared, with no change in which messages load, display or get deleted.

Today the message activity passes plain integers to Util.getDetailMessageLog and to the MessageAdapter constructor: 1 for received, 2 for sent, 3 for other, 4 for the group list. It uses 0 to 3 in onClick for snapToScreen and in onScreenChanged for the button selection state. It builds every content resolver call with the literal strings "content://sms/" and "content://mms/". deleteMessage also compares ms.mUri against those literals and against "content://sms/draft". The same values already appear in MessageAdapter, which checks for the MMS URI to choose the icon, so the strings are duplicated across files.

The need is readability and a single source for these values. The class already has RECEIVER_TAB, SEND_TAB, OTHER_TAB and GROUP_TAB, because the switch statements use them. So the screen indices in onClick and onScreenChanged should use those names too, not raw 0 to 3. I have to check that those constants really hold 0, 1, 2 and 3 in that order. Otherwise the buttons would snap to or highlight the wrong screen. For message types and URIs I am putting shared constants in Util, next to getDetailMessageLog and the delete helpers. That is where the values are used, and MessageAdapter can reach them there too. Call log types go in Config in the matching call log changes, so the pattern matches across screens.

One point needs care. deleteMessageReceiverOrSend uses its argument twice, as the SMS "type" column value and as the MMS "msg_box" value. The received and sent constants must therefore stay exactly 1 and 2, because the provider's own type and box numbers are what make that filter work. The other type must stay 3, since getDetailMessageLog interprets it. I leave the group list's 4 as a literal for now. I only introduce names where I am sure of the meaning. The group value is also the number the other tab's "clear all" path does not touch.

The URI constants must keep the same text, including the trailing slash. The delete and query calls parse them, and deleteMessage and MessageAdapter compare mUri against them with ==. Swapping a literal for a static final String of the same value keeps that comparison behaving as it does now. Whatever code fills mUri when building MessageDetail should probably use the same constants too. I still need to look at that in Util, so every producer and consumer of these strings points at one definition. The draft branch in deleteMessage keeps deleting through the plain SMS URI by id, as before.

Beyond this file, CallLogActivity, EraserActivity, ConfirmationActivity and the adapters get the same treatment. The changes cover call types, expandable group indices and their expand letters, the refresh key strings, the confirmation dialog flag and the browser URL key. Every new constant must match the literal it replaces. This is meant to be a pure rename of values.

A test should check that nothing changes. Each tab loads the same lists as before, and tapping each button snaps to the same screen index. onScreenChanged selects exactly one matching button. Deleting all on the received and sent tabs issues the same "type =" and "msg_box =" selections with 1 and 2. Deleting a single MMS or SMS row still reaches the right branch in deleteMessage. The adapter still shows the MMS icon for MMS rows.